The test host's simulated "user leaves and comes back" only runs lifecycle callbacks. It never saves and parcels the activity's instance state as Android does. So state that cannot survive parcelling, such as non-serializable listeners in dialog arguments, goes unnoticed in tests. Going to the background should exercise that path too.

Right now comeBack in AppHost drives the front activity's controller through pause, stop, restart, start and resume, then settles. A real system also calls onSaveInstanceState when the activity stops and parcels the resulting Bundle. Any fragment arguments that cannot be written would crash there. The splash screen's error dialog puts OnDialogEventListener instances into its Bundle as Serializable. If the listener is an anonymous class that captures its enclosing instance, it probably fails only when written to a Parcel. Our tests never do that write.

I'll have the controller call saveInstanceState into a fresh Bundle between stop and restart. Then I'll write that Bundle with Parcel.obtain().writeBundle, so unparcellable content fails right away in the test. That needs imports for Bundle and Parcel.

Writing is enough to surface the failure. I don't read the Bundle back or restore from it, so this is a check, not a real recreation. SplashScreenActivityTest should call comeBack while the connection-error dialog is showing. The retry through the neutral button must still work afterwards.